When a user confirms an installment on the information-confirmation screen and the network is down, the app says nothing. About three seconds later it closes both the confirmation screen and the plan-list screen anyway, as if the request had gone through. The user should get a network error message and stay on the screens so they can try again. Right now they are left believing the installment was submitted.

Right now, tapping confirm with the agreement box checked disables the button and schedules a timer. Three seconds after the tap, that timer closes both screens no matter what GoPost's request does. The 300 ms repeat only matters until the first tick cancels it. In GoPost, the IOException branch only prints the stack trace. So a failed request gives no feedback, and the timer still closes everything. My fix is to handle the IOException branch properly. It posts to the UI thread, cancels the timer so the screens stay open, and shows the toast "网络异常,请稍后重试". I'm not moving the close logic into the success path, because the documented behaviour closes the screens at 3 s whether or not the server has answered. Only a network failure changes that. One edge case: if the IOException arrives after the timer has already fired, the cancel does nothing. I'll also update the comments at the timer and on GoPost. The confirm button stays disabled after the failure, so I probably need to look at whether retrying from the same screen actually works.

For the test, I'll walk from the hub to the plans list and pick the second row, apply, and wait for the terms screen to show "6". Then I check the agreement box, stop the server, and tap confirm. The test should check that the network toast appears. After sleeping past 3 s and idling the main looper, it should assert that neither the terms screen nor the plans screen is finishing.